Calling setAdapter(null) on the carousel and then setting another adapter, or null again, can fail or leave the observer attached to the wrong adapter. Detaching and replacing adapters should work in any order, so only the most recently set adapter drives visibility.

Today setAdapter unregisters dataSetObserver from whatever getAdapter() returns. A null argument only detaches the observer and leaves the list holding its previous adapter, so getAdapter() probably keeps returning that old adapter. The next setAdapter call then tries to unregister the observer from an adapter it is no longer registered with. A standard DataSetObservable throws IllegalStateException in that case. More broadly, the list's adapter and the adapter we observe are two separate facts, and the code treats them as one.

I will keep a field, observedAdapter, that is set only when we register and cleared when we unregister. Unregistering then always targets exactly the adapter holding our observer, and never one we never registered with. I prefer this over guarding the unregister with a try/catch, because that would hide the mismatch rather than fix it. Tests should cover a, then null, then b; two nulls in a row; and check that a's notifications no longer change visibility while b's do.